The single-page launch DI module builds almost everything inline. Long positional `get()` chains, `getActivity()` calls, a `getOrNull()` pair and selective `get { p }` forwarding are all mixed into the module body. It is hard to see which collaborator receives the caller's parameters, and no definition can be exercised or tested without loading the whole module. Each registration should become a separately testable unit with one uniform way of reaching the scope and the caller's parameters. Resolution behaviour must not change: the same registered types, the same scoping, the same parameter forwarding and the same secondary binding.

The module mixes several construction styles today. `SinglePageLaunchViewModel.with` receives the scope, an optional registered dependency and an optional parameter, and either can be null. `ExposedSearchViewModel` forwards the caller's parameters only to its effect handler. `CarRentalSuggestionDelegate`, `HomePageDataManager` and `HomePageDataManagerImpl.Provider` take five, seven and eight positional `get()` calls. `AutomaticTakeoverManager` forwards `p` only to its two visibility providers. `SinglePageLaunchCoordinator` forwards `p` only to the navigator and the tracker. The navigator and `ViewPagerSpecializedComponent` pull the activity through `getActivity()`. `ItineraryTrackingTakeoverProvider` passes the `ItineraryTrackingActivityModuleInfo` constant.

The underlying problem is that all of this logic lives inside lambdas. It can only be reached by starting the module and resolving through Koin, and the positional gets say nothing about which argument is which. I want each definition to become a named callable taking `(this, p)`, meaning the scope and the parameters. Every registration then has the same shape, and a test can call a definition directly with a fake scope and chosen parameters.

The code suggests two alternatives. One is Koin's constructor-reference style, where a constructor is registered directly. That fits the plain positional cases but not the nullable `getOrNull()` pair, the selective `get { p }` forwarding, `getActivity()`, or the injected constant, so the module would keep two styles. The other is to leave the lambdas and only name the arguments, which still leaves nothing testable in isolation. A uniform `(scope, parameters)` definition covers every case.

I keep explicit type arguments on every `single<...>` and `factory<...>` so the registered type stays exactly what it was. The navigator factory previously had no explicit type, so the `as SinglePageLaunchNavigator` cast is what fixes its type there. The other `as` casts are probably redundant once the definitions declare their return types; I'll check that. `ViewPagerSpecializedComponent` must keep its `binds arrayOf(RemoteUISpecializedComponent::class)`. `ExposedSearchTabContentManagerImpl` and the hotel and homes selection providers keep their inline form for now.

There is one edge case. Every definition now receives `p`, including singles such as `HomePageDataManager`, `TabBarDataManager` and the cars and flight selection providers, which ignored parameters before. If any of these singles starts reading `p`, the first resolver's parameters would stick for the rest of the process. Each definition has to preserve exactly the old forwarding: the view model still tolerates a missing registration and a missing parameter, and the coordinator forwards only to navigator and tracker. The existing comments describing that behaviour should stay true.

Alongside this, sibling code is moving to idiomatic Kotlin. The lodging trackers override a `defaultTrackableTypes` property instead of a getter. The picker delegate copies nullable provider fields into locals before the null check and uses the renamed state fields. Anything still calling `getDefaultTrackableTypes()` or the old field names needs updating too. Tests should pin down several things:
- The parameter passed to `ExposedSearchViewModel` reaches the effect handler as `p[0]`.
- The view model resolves with nothing registered and no parameter.
- The coordinator's navigator and tracker see the caller's parameters.
- Requesting `RemoteUISpecializedComponent` yields a `ViewPagerSpecializedComponent`.
- Singles still return the same instance.